On the brief detail screen, the binding's last EditText field (the edit sheet's description) is wired to the wrong view. The code that reads or fills the brief's description through that field does not reach the description text box (`messageInput`) the user actually sees. The edit sheet's description should be that same text box, so what the user types and what the code reads or pre-fills agree. This matters for editing a brief, and for tests that drive the brief detail screen through its binding.

The `FragmentBriefDetailBindingImpl` constructor passes its typed view fields to the super constructor in a fixed order, taking each one from the `bindings` array. The tail of that list runs through consecutive indices from 48 to 67. The last argument, an `android.widget.EditText`, is taken from `bindings[68]`. The constructor comment says only the toolbar is observed, as localFieldId 0, so this field is a plain view reference with no observation attached.

The description the edit sheet works with is the brief's description text box, `messageInput`. That view sits at `bindings[11]`, not at 68. Index 68 falls just past the run of sequentially numbered views, and it probably does not hold that text box. It may be null, or it may be some other view. Either way, code that reads or sets the edit sheet's description through this field misses the text the user edits. I still need to look at where the fragment uses the field, to confirm it treats it as the description.

The narrow fix is to take the final EditText argument from `bindings[11]`. I'll also extend the constructor comment to record that the edit sheet's description is the brief's description text (`messageInput`), so the pairing is written down. I considered adding a separate lookup of the view by id in the fragment, but that would leave a binding field that silently points at the wrong view. Fixing the index keeps a single source of truth. I'm not changing the other indices, the observed-field count of 1, or the `setTag(null)` calls. I still need to check that index 11 is not already given a different type elsewhere in the argument list, because a second cast to an incompatible type would fail at runtime.

A test should open the brief detail screen and put text into the edit sheet's description through the binding field. It should then confirm that the same text appears in the visible description box, and that the field is not null. The test helpers for waiting on shown text and gathering a view tree's texts can probably be reused for that check.